The user-row holder that inflates list_item_user_borderless_16dp no longer lines up with its interface after the shared view-holder contracts got clearer member names. The row should now be exposed as the interface's item view instead of a separate view accessor. What the code calls the "alert" and "sticky" text views are really the row's subtitle and status, so they should be exposed under those meanings. Lazy lookups should be read the way the reworked lazy type expects. The goal is for this holder to compile against the revised contract and return exactly the same views as before.

Today UserListItemHolder2 inflates list_item_user_borderless_16dp into itemView and holds eight lazily resolved lookups, all built with index 0. Every overriding getter except view reads its lazy with getValue() and casts the result to DorviRiaView, CircleImageView or TextView. The row itself is published through an overriding view getter that just returns itemView. itemView is a plain property. The text views bound to alertLazy and stickyLazy are exposed as alertView and stickyView.

UserListItemHolder3 is being reworked along with the other holder interfaces. Elsewhere, members with vague names are getting more descriptive ones: infoText and tagText become label and chip, departmentTitle becomes label, description becomes subtitle. In the same spirit, this contract now describes the alert text as a subtitle and the sticky text as a status. It also asks for itemView directly instead of view. So itemView has to become an override. view stays as a convenience getter, but it can no longer be marked override, because the interface no longer declares it. The lazy wrapper type now exposes value as a property, so every getValue() call turns into a .value read. The lookup helpers that nameLazy, companyNameLazy, departmentLazy and titleLazy are built from also have new names, and I switch to them.

I am renaming the getters to subtitleView and statusView, not adding them next to the old ones. Keeping alertView and stickyView as extra members would leave two names for one view, and since the interface no longer declares the old names, they would be dead code. I keep the backing fields alertLazy and stickyLazy as they are. That limits this step to the public surface. I update the doc comment so it says which field maps to subtitle and which to status, because the field names alone would now mislead.

The index-0 detail still matters. The comment says AldaNor0, 1, 3 and 4 cast their target to this class on that branch, and I leave those four as they are. The renamed helpers for name, company name, department and title also get (this, 0). I should confirm that their index-0 branch still resolves the same view ids and casts to this holder. Otherwise a getter would fail on the cast at first access. Anything that used alertView, stickyView or view through the interface type needs to be found and moved to the new members. That probably includes binding code shared with other UserListItemHolder3 implementations, which need the same renames.

A test should inflate the holder and check that view and itemView are the same instance. It should check that subtitleView returns what alertLazy resolves to and statusView returns what stickyLazy resolves to, and that every getter's cast succeeds for this layout. Reading a getter twice should return the same view object, which confirms the lazy is resolved only once.